The multi-package selection UI is full of bare magic numbers, and readers have to guess what they mean. One example is the alignment value for the OK/Cancel button row in the select dialog. I want these replaced with named, self-describing values so the layout code reads clearly and is less error-prone to maintain. Behaviour should stay exactly the same.

In MultiPackageSelectDialog the horizontal Box that holds the OK and Cancel buttons is centred with setAlignmentX(0.5f). That works, but the literal says nothing about intent. AWT already defines Component.CENTER_ALIGNMENT for this, and its value is 0.5f, so switching to it changes nothing at runtime. It only makes the centring explicit. The class doesn't import java.awt.Component yet, so I need to add that import next to the other java.awt imports.

This is part of a broader cleanup. The table code is also dropping literal column indices in favour of named index constants on MultiPackageTableModel, so I'm keeping the dialog consistent in spirit. I considered defining a local constant instead, but reusing the AWT one avoids duplicating a standard value. There's no behavioural edge case here. At most, a test or a visual check should confirm that the button row is still centred under the table.